The categories UI test is flaky when it runs as part of the full suite. It creates, deletes and reorders categories, files a manga under one, and then checks the database. When the database reads on the test's thread fall behind the app's writes, the waits give up and the test fails even though the app did the right thing. The last step also checks that the manga's category assignment is gone only once, and that check can run before the cleanup is visible. I want the test to pass reliably in a full run and still catch real persistence bugs.

Today every database-backed wait in CategoriesTest uses `compose.waitUntil(5_000)`. It polls `stored()` and `filed()`, which query the categories and mangas_categories tables. That covers the wait after deleting Comedy, the wait after dragging Someday above Drama, and the wait after filing Kokoro under Drama. After Drama is deleted, the test waits for `stored()` to equal just Someday, then asserts once that `filed()` is empty. In a full run, reads from the test's thread can lag the app's writes by a few seconds. Five seconds is too tight, and a single assertion right after the wait leaves no room for the row delete to show up.

I'll put one longer timeout, 30 seconds, in a single private value with a comment explaining the lag. Only the waits that read the database will use it. Waits that only check what is on screen, like waiting for "Drama" to be shown, stay at 5 seconds, because UI lag isn't the problem. A long timeout costs nothing when things are fast, since `waitUntil` returns as soon as its condition holds. I thought about adding sleeps or retries inside `query`, but a longer wait that polls the condition is simpler and keeps the intent visible. For the final check I'll fold `filed().isEmpty()` into the wait condition instead of asserting it afterwards. That way the cascade from deleting a category to removing its manga assignment gets the same grace period as the category delete itself.

The assertion on sort values after the reorder stays a one-shot check. It runs right after a wait that already saw the new order, so the rows should be settled by then. The test still requires the final state exactly: Someday and Drama in that order with sort values 0 and 1, and no leftover manga assignment after Drama is deleted.